The HtmlCacheAdapter decides which events to act on by comparing event types and object types against bare integers such as 1, 2, 101 or 3. Nobody can tell from the code which event is being handled or which object types trigger a cache refresh without looking the numbers up elsewhere. The numbers also quietly drift if the API ever redefines them. The event handling and filtering should be expressed in terms of the API's own named event and object-type values, with exactly the same behaviour as today, so the class is readable and stays correct alongside the API.

Right now the adapter's event handler switches on pEvent.getType() with literal cases 1, 2, 3, 4, 101, 102 and 103. Each branch logs a debug message naming the event, OBJECT_CREATED through OBJECT_RELATION_CHANGED. The modified, added-to, removed-from and relation-changed branches also call HCS.updateHtmlCache(section.getId()) when HCS is set. The filter method accepts an event when it is non-null, its type is not 2, its object key is non-null, and either the object key or the relation object key has object type 2 or 3. The comment above the filter repeats "type 2 or 3" without saying what those types are. The debug strings and the comment's "non-delete" wording are the only hints that 2 means delete for events. Nothing explains that 2 and 3 mean something different again for object types.

The cause is simply magic numbers. The API already exposes these values by name: IOEvent has OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED, OBJECT_STATE_CHANGED, OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED. IOAtom has OBJECTTYPE_SECTION and OBJECTTYPE_POOL. So I'll reference those constants directly. That needs a new import of neo.xredsys.api.IOAtom next to the existing IOEvent import. I'm not introducing local constants or an enum in this class, because that would only duplicate the API's definitions and could diverge from them.

Before substituting, I need to confirm the mapping against the API definitions, since a wrong pairing would silently change behaviour. I'll check that each IOEvent constant equals the literal it replaces. I'll also check that OBJECTTYPE_SECTION and OBJECTTYPE_POOL are 2 and 3 respectively, which is what the handler's use of the event's section suggests. Because the switch cases must be compile-time constants, those fields have to be static final primitives. If any were not, the switch wouldn't compile, and I'd learn it immediately.

The delete exclusion in the filter becomes IOEvent.OBJECT_DELETED, which keeps the existing logic intact. The OBJECT_DELETED branch in the switch still exists and still only logs, so it stays unreachable in practice given acceptEvent. I'll leave it alone, since removing it is a separate decision. The null checks and the order of the short-circuit conditions stay exactly as they are.

A test should pin down that behaviour is unchanged. The filter should accept section and pool events of each non-delete type, whether the section or pool sits in the object key or the relation key. It should reject deletes, null events, null object keys, and events where neither key is a section or pool. For the handler, a mocked HCS should receive updateHtmlCache exactly for the modified, added-to, removed-from and relation-changed events. It should not receive it for created or state-changed events.